In this activity, views are hidden and shown by passing bare integers to setVisibility, for example 8 and 0 in restView and setRecommendViewData. A reader has to remember which number means which state. The same setVisibility calls in the activity should say gone or visible in words. Nothing the user sees should change. This matches the cleanup being done in the other screens.

restView hides card_1 and card_2 by passing 8. setRecommendViewData shows the card and, for the matching title, the labelView by passing 0. The else branch already uses View.GONE, so the same method mixes two styles. The cause is readability, not behaviour. 8 is the value of View.GONE and 0 is View.VISIBLE, so switching to the named constants leaves runtime behaviour unchanged. I'm swapping in the constants rather than wrapping them in a helper such as show/hide. The else branch already calls the framework constant directly, and the sibling screens I'm touching do the same. A helper would add a new pattern only here.

I keep each mapping exact: 8 becomes GONE, not INVISIBLE, because INVISIBLE still reserves layout space and would change the card layout. The file already refers to View.GONE, so View is probably imported. That still needs a quick check so the build compiles. No test is really needed beyond confirming the cards still collapse after restView. The label should still appear only for the matching title.